The catalog service can look up a product's name or code, but it has no way to load a full product record or to create, edit or delete products. It also has no way to manage units of measure. The product detail screen needs all of this. Users with the products permission should be able to add, modify and delete products and units. Users with only the add-products permission should be able to add products. A code of "[auto]" should get the next numeric code, never lower than the company's configured starting value. A product looked up by a code that doesn't exist should come back empty rather than fail.

Today the service's product support stops at getProductName, getProductCode and getProductDescription, which is why the product detail screen has nothing to talk to. Branches and sellers already follow a clear pattern. There is a PERMISO_ constant with a comment naming the dialog, reads go through Usuario_.leer, and writes go through Usuario_.escribir with the permission number. I'll follow the same pattern. Products get permission 103 for modify and delete. Permission 180 covers add only, so I declare both constants and note in the comment which dialog uses them.

For reading, one select string covers all the Producto columns except IdSubCategoria, plus the Unidad short name and description through a LEFT JOIN. A private helper takes the WHERE fragment and its value. That lets getProduct (by id) and findProductByCode share the same mapping. The entity Product2 has several aliased fields (id and productId; code, codigo and productCode; the four name fields). I fill all of them so any caller reading either spelling sees the value. The same goes for the Unidad object, which is assigned to unit, unidad, unidadMedida and unitInfo. The unit's name fields are set only when the joined columns are non-null, so a product with no unit still gets an Unidad carrying just its id. findProductByCode returns null when nothing matches, while getUnidad throws. I think that split suits the callers: a code lookup is a search, an id lookup is not. findByCode is just an alias, probably for whatever caller expects that name.

Insert can't use Usuario_.escribir directly, because it accepts either of two permissions and has to compute a value inside the transaction. So I open the transaction with SCon.iniTrans, call Aut.verificar(ID,0), and then reject the user unless they hold 103 or 180. The auto code is the maximum of two things. One is one more than the largest purely numeric existing Codigo, matched with REGEXP_LIKE on one to eighteen digits so the BIGINT cast cannot overflow or fail on alphanumeric codes. The other is the Valor of the option opFProd_codigoAutoIni. The query drives from Opcion with a LEFT JOIN to Producto, and COALESCE covers an empty product table. This likely needs the option row to exist, which saving the product options probably ensures; worth confirming. Computing the code inside the transaction keeps it together with the id from SCon.getId. Failures go through SCon.cancelarOp as elsewhere.

Insert and update share the same eighteen column values. A small valoresProducto helper builds them and appends the extra trailing parameters: category, subcategory and id for insert, just id for update. An absent unit maps to id 0. updateProduct deliberately leaves IdCategoria alone, since category changes go through changeProductsCategory, and the comment says so. Delete is a plain escribir under 103.

Units get the same CRUD shape, with all writes gated by PERMISO_PRODUCTOS. The insert wraps SCon.getId in a transaction.

The test should grant ADMIN permission 103 and set the auto-start value to 1000 via saveProductOptions. It then checks these steps in order. The first "[auto]" product gets code 1000. A cashier without permission gets a CException. The next auto code is 1001 and findProductByCode finds it by that code. An updated description reads back through getProductName.